Opening the layers screen for a quabebex crashes when the ISO-norm flag can't be read from the database. The lookup gives back no value on failure, and the fragment then crashes with a NullPointerException in onCreateView. The same happens later when a layer comes back through the fragment arguments. When the flag is unknown, the screen should fall back to the regular, non-ISO layer list instead of crashing. Users should keep seeing their layers even if that one query fails.

isIsoNorm is a boxed Boolean filled by loadIsoFlag(), which runs a blocking database query and returns null on failure. The existing comment even says so: `if(isIsoNorm)` unboxes null and throws. The same unboxing happens in the branch that reads the "layer" parcelable from getArguments(). The non-ISO branch also passes isIsoNorm straight into the QuabebexLayerAdapter2 constructor. If that parameter is a primitive boolean, null would blow up there too. If it is boxed, the adapter would get a null it may not expect.

I'll make both conditionals use Boolean.TRUE.equals(isIsoNorm), so null is treated as "not ISO" and goes to the QuabebexLayerAdapter2 path. In that else branch the value is known to be non-true, so I pass a literal false to the adapter instead of the possibly-null field. The ISO branch keeps passing isIsoNorm, because there it is TRUE. I'm not fixing the query itself or moving it off the main thread. That is a separate concern, and a null fallback is the smallest way to stop the crash. The comment needs updating to describe the new fallback. Any other spots that unbox isIsoNorm still need a look. A test should make loadIsoFlag return null and check that the fragment inflates with the non-ISO adapter, and that the arguments-handling path takes the non-ISO branch without throwing.